Reopening the transmit stream loses track of failures. If a new connection fails straight away, nobody is told, because the listener is gone. When a connection is closed to make way for a new one, the listener gets a false disconnect. Failures of the current connection should be reported, and only those.

Right now `open` calls `close()` first, and that probably clears `dataListener`. A connect that fails at once in the new thread then finds no listener and reports nothing. I will keep the listener in a local before `close()` and put it back straight after. That way it is in place before any check or thread start, and I don't depend on the caller setting it again after `open` returns. The other half of the problem is in the run loop's catch block. When an old connection is closed for a new one, its thread throws, sees the restored listener, and fires `CONN_DISCONNECT` by mistake.

To stop that, I will report only when `runThread == Thread.currentThread()`. This assumes `open` gives `runThread` the new thread, which I still need to check. A test should show two things. First, a refused connection, such as the camera answering busy while the intercom talks, reaches the listener. Second, reopening the stream raises no disconnect for the old connection.